A hangar import can contain a ship whose "from" is the same as its "name", and the importer accepts it. Once it is in the hangar, though, copying that item through the builder or reading it back from saved state hits the name check again and no longer succeeds. Items that were accepted once should survive copying, saving and loading unchanged.

The builder has an `upgrade` flag that only the constructor reads. It relaxes the check that compares the name with `upgradeFrom`. The importer sets it, so a "Kestrel from Kestrel" ship builds fine. But `copyFrom` leaves `upgrade` alone, and the deserializer never sets it. So `new TradeItemBuilder(item).build()` or a read from a stored bundle rebuilds the same item without the flag, and the check fires. A built `TradeItem` does not carry the flag, so there is nothing to copy across directly.

In `copyFrom` I can set `upgrade` to whether the item's name equals its `upgradeFrom`. Only such items can have needed the flag, and the name is probably always non-null on a built item. For the deserializer I set `upgrade` to true outright. Anything in storage was already built once and passed the check, so checking it again on load only risks losing data. I also update the field and `copyFrom` comments. A test should build such a ship with the importer's settings, copy it, and write and read it through `ItemsByOwner`, expecting equal items each time.